The ranking screen never loads more than the first page of results. When the user scrolls to the bottom, nothing more appears, because the list is replaced wholesale on every response. Ranking results should page in as the user scrolls, the same way other lists do.

In the observer for getPostRankingSingleLiveEvent, onChanged builds a RankingAdapter if mAdapter is null, or else calls setNewData with the records. That path never goes through setData. The existing comment says so directly: setData is skipped, and an adapter made here gets no load-more listener, because only initAdapter attaches one. As a result, the last response wins, later pages overwrite rather than append, and load-more never fires at all.

The fix is to hand the response to setData(rankingBean). Its initAdapter call attaches the load-more listener, and it decides whether to replace or append the rows. I am not copying that logic into the observer, because that would duplicate it. mAdapter must be non-null once setData returns, because setEmptyView is called on it straight after. The page state used by setData still needs a look, so I can confirm a refresh resets to the first page. A test should check that a second page appends, that a refresh replaces the list, and that the empty view still shows when there are no records.